The shared bidding callback in TapATInitManager, handleAdLoadedCallback, calls its ad parameter tapRewardAd. The same method serves other ad formats too, such as interstitial, so the name misleads anyone reading the bidding path about what kind of object arrives. Please give it a name that fits any Tap ad, without changing behaviour. This matches similar naming cleanups across the Tap and Sigmob adapters.

Today handleAdLoadedCallback takes an Object named tapRewardAd. On a bid with bidType 0 it wraps that object in a TapATBiddingNotice and passes it to onC2SBiddingResultWithCache along with the price and the RMB_CENT currency. The method's own doc says it accepts any listener type, and a comment mentions the interstitial adapter supplying the map. So the object is not always a reward ad, and the parameter name is simply wrong. I'll rename it to tapAd.

I'm keeping this a pure rename. I could change the parameter type to something narrower than Object, but TapATBiddingNotice already branches on the concrete type (instanceof TapFeedAd, for example), so narrowing would ripple into callers for no gain. Java parameter names are not part of the call signature, so callers need no edits. The only uses are inside the method, namely the TapATBiddingNotice construction. The same pass fixes similar misleading names elsewhere: sencondHighPrice and highestLossPrice in notifyBidWin, serverExtra where local extras flow in, and loseReason in the Sigmob loss notice. A test only needs to confirm that bidding results still carry the same ad object and price as before.